The icon-menu purchase listener, along with the other theme-store and icon-menu callers, loads images through an opaque `g_2.a().a(...)` wrapper that is hard to read and maintain. It should call the Universal Image Loader API directly by its real names, and image loading should behave as it does now.

Right now `PurchaseResponseListener.onSuccess` refreshes `parent.fragment.adapter`. It then fetches `parent.material.getImage()` through `g_2.a().a(url, new PurchaseImageListener(this))`, all inside a try that logs "Purchase Item Error" through `DebugLog`. The names `g_2`, `d_2` and `f_2` are unclear. They probably map onto `ImageLoader`, `DisplayImageOptions` and its `Builder`, given how they are used: a singleton accessor, then a load call that takes a URL and a listener. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(...)`. I'll keep the same listener and the same error handling, so nothing changes in behavior.

The same swap has to happen everywhere `g_2` is used. That covers the review, store and review-purchase listeners, `ParentAppDialogActivity`, `IconDesignFragment`, the wallpaper URL callbacks, `PushNotificationDialog` and `ShowOffActivity`. The option builders there get renamed too, for example `.b(false).d(true).a()` becomes `cacheInMemory(false).cacheOnDisk(true).build()`. I still need to check that `PurchaseImageListener` implements the real loading-listener interface so the call resolves. A test should confirm that a successful purchase still triggers an image load for the material's URL.